MenuFragment and RestrictionsPresenter need the background-restrictions store, and MenuFragment also needs the overlay permission. The dependency graph has no way to hand either of these over today. It should expose both so these screens can get them through the graph like their other dependencies.

AppComponent already holds several lateinit Supplier<Any> slots, such as jobsRepositoryProvider and calendarProvider. Whoever builds the graph binds these, and consumers call get() on them. There is no slot for the rules.RestrictionsStore that MenuFragment and RestrictionsPresenter use, or for the overlay permission that MenuFragment uses. The concrete owners, restrictions.PowerManagerRestrictions and app.notification2.BubbleController, are not part of this component. I don't want to pull them in here, because that would drag their dependencies into the graph.

So I'll add two more lateinit Supplier<Any> slots that follow the existing pattern, and document them. The doc comment should name the consumers and owners, and say that a get() before binding fails as an unbound lateinit. That failure is the edge case. The graph builder still needs to bind both slots, and the fragment and the presenter need to read from them; that wiring is outside this file. A test should check that get() returns the bound instance, and that accessing a slot before it is bound throws UninitializedPropertyAccessException.